The pearl trajectory renderer has needless clutter. The line width goes through a one-use local, and the pearl's velocity is fetched only to be copied component by component into a new vector. I want this simplified without changing how the trajectory looks or is computed.

Right now the render setup stores the clamped width (at least 1.0f from Config.INSTANCE.lineWidth) in a local lw that is used once, on the next line, by RenderSystem.lineWidth. I can pass the clamped expression straight in. In the path builder, velocity comes from pearl.method_18798() and is then rebuilt field by field (field_1352, field_1351, field_1350) into a fresh class_243 called motion. The copy only matters if something could mutate the vector in place.

class_243 is probably an immutable vector type whose operations return new instances, so aliasing the pearl's own velocity is harmless. I'll confirm that the loop only reassigns motion and never writes into its fields before dropping the copy. If that holds, the simulated points and rendered line stay identical. A test should check that the computed point list for a given pearl state matches before and after, and that a configured width below 1 is still clamped to 1.